Saving the same wallpaper a second time from the gallery corrupts the saved file. The image data is appended to the existing file, so it grows instead of holding one clean copy. A repeated save should leave a file identical to the original wallpaper resource.

The copy helper payod in atkinson opens its FileOutputStream with the append flag set to true, and its doc comment describes that append behaviour as intended. The first save works because the file starts empty. A second save of the same wallpaper writes the bytes after the old ones, so the file ends up with two images joined together. Deleting the file before copying would also fix it, but the createNewFile call already covers the missing-file case. Opening the stream without the append flag truncates the file and is the simpler change. I also have to rewrite the doc comment so it says the file is replaced.

In GalleryTest, after the existing first-save assertions, I click R.id.cdma again. Then I assert that saved.get(0) still matches the raw wallpaper resource byte for byte, and that the "investor" counter has reached 2. A second save probably starts another activity as well. I consume that intent with getNextStartedActivity so the later check still builds the injury screen from the intent it expects.